The database setup for the Ramadan app calls Room through single-letter names (`h`, `i`, `i.a`, and builder methods `e`, `c`, `f`, `d`). The bundled database's setup cannot be read this way, and it will not build against a normal Room library. It should use Room's real public API and keep the same behaviour: prepackaged asset, main-thread access, destructive migration fallback.

Today `AppDatabase` extends a class named `i` and builds its singleton through `h.a(...)`, passing the provider context, the class, and "ramadan_app.db". It then calls `e("ramadan_app.db")`, `c()`, `f()` and `d()`. Judging by the arguments and how Room's builder is normally used, these probably map to `Room.databaseBuilder`, `RoomDatabase`, `createFromAsset`, `allowMainThreadQueries`, `fallbackToDestructiveMigration` and `build`. I want the class to extend `RoomDatabase` and use those named calls in the same order, so behaviour does not change. Main-thread queries matter because callers query synchronously on the calling thread. Destructive fallback means a schema bump wipes and reseeds from the asset.

The DAO implementations and the alarm receiver are moving off the same kind of names. The constructors of `DivisionDaoImpl` and its siblings need to take `RoomDatabase`, so those should change together. The lazy singleton check is not synchronized, and I'll leave that alone. A test should open the database, confirm divisions, districts and calendar entries load from the asset, and confirm queries on the main thread don't throw.